Running PickySimultaneousSpaceSavings on its own, with no parent optimization set, fails with a null pointer during the left-over reassignment step. The algorithm should also work standalone. In that case the left-over elements should still be reassigned, just without an unassign node manager.

Right now the left-over step calls EntityImprover.reassignLeftOver with this.getOptimization().getUnassignNodeManager() unconditionally. A comment even says this call happens before the null check and needs a parent optimization. The condition arrangement just after it is already wrapped in `if (this.getOptimization() != null)`, so the algorithm is clearly meant to tolerate a missing parent. Only this one dereference breaks that.

I don't want to wrap the whole reassignment in the same null check. That would silently skip reassigning left-over elements in standalone use. Instead I'll pass null for the unassign node manager when there is no parent optimization and keep the rest of the call, including the largeSet decision, unchanged. I still need to check that reassignLeftOver actually accepts a null manager; I'm assuming it does. A test should run the algorithm with no optimization set and confirm it finishes and reassigns left-overs. It should also confirm that with a parent present, the manager is still passed through.